In the code that handles the jump-screen response in MainActivity, the parsed JumpScreen entry sits in a local variable called `main`. Inside an activity named MainActivity, that name reads like the activity or a main screen and hides what the object is. Rename it so it clearly means the jump-screen entry, with no change in behaviour.

The handler turns the response data string into a JSONArray. When the array is non-null and non-empty, it parses only the first element into a JumpScreen, reads the cover image and doUrl from it, and then parses doUrl a second time into a DoUrl. The only problem is the local name `main`. It suggests the activity itself or some main-screen object, not the first jump-screen entry, so the block is harder to follow than it needs to be. Calling it `jumpScreen` matches the type and the nearby comment.

This is a pure rename within one block. The two getter calls have to use the new name, and nothing else should change: the null and empty checks, the choice of element 0, and the second parse of doUrl all stay as they are. I want to search the rest of the method for any later use of `main` so no reference is left broken. A compile check is really all that needs pinning down. If a test exists, it should still show the first entry's cover image and DoUrl being used.